The click and callback dispatcher (ActionHandler) still reaches Koin, coroutines and a few helpers through short, unclear names, such as k5.b, f5.a_2, e_2.s, j_2 and z4.d, and through positional fields like koin.d or koinApplication.a. Nobody can tell what the Koin start-up, the login and VIP launches or the range substring are doing. The surrounding modules now use the real Koin and kotlinx.coroutines types, so this file has to match. Every kind should keep its current behaviour, but read as ordinary Koin, coroutine and Kotlin code and compile against the renamed neighbours.

ActionHandler is one Function1 that switches on kind. Kind 5 starts Koin. It sets a logger and, only at INFO, logs that the Android context is being declared. It builds a context module and runs ContextModuleConfig with variant 0 on it. It loads that module, reads four property files in order (ad, acr, project, host), then loads AppModules and times the load only when INFO is enabled. Kinds 8 and 11 launch a coroutine on a lifecycle or viewModel scope. Kind 14 cuts a substring from a range. Kind 15, and a later branch with the same body, either resume a continuation or dispose a handle. All of this goes through names that say nothing, like e_2.s(scope, null, 0, SomeCoroutine(x, null), 3), koin.e(...) and koin.d.c(q5.a_2.INFO).

The neighbouring files have already moved to real types. ContextModuleConfig and CoreModule now take org.koin.core.module.Module, and vipInitCoroutine is a plain suspend extension on VipActivity. The old calls will stop type-checking, so the cleanest fix is to write each branch against the public API. That means KoinApplication and its koin, AndroidLogger, setupLogger, logger.isAt and logger.log, Module(false), loadModules and androidFileProperties. I could keep wrapper classes such as VipInitCoroutine passed through a launch helper, but a suspend extension called inside scope.launch says the same thing directly. I'll do the same for the login route by giving MusicFragment a suspend extension. I'd rather not keep a third tiny coroutine class.

One detail in kind 5 needs care. The AppModules load used to pass koinApplication.b as the second argument, and I plan to pass true directly. I still need to check that this flag really is the allow-override setting and that it was true here. If it wasn't, I'll read it from the application. The context module load already passed true, and I keep the order as it is: context module first, then the property files, then AppModules. The instance count should come from koin.instanceRegistry.instances, which was the map read before. The time message keeps dividing nanoseconds by 1_000_000.0.

The rest is small but easy to get wrong. In kind 14, z4.d becomes IntRange. Its first and last are inclusive, so subSequence still needs last + 1, and 2..4 must still give three characters. I'll update the comment to say first and last. In kind 15, the continuation type becomes CancellableContinuation<Unit> and the handle becomes DisposableHandle. The inner kind == 15 check stays as it is, so both branches behave as they do now. In kind 6, the privacy binding's image view is now generated as icon rather than iconView, so both setImageResource calls need the new name. Kind 11 still ignores any value other than -100.

Imports need tidying too. Several old short imports go away, like j_2, Disposable, e_2, LoginRouteCoroutine and VipInitCoroutine. In their place come the Koin, logger, Level, launch and DisposableHandle imports. D_2 and other untouched imports stay. I should grep for other callers of the old coroutine classes before I delete anything they relied on.

Tests should pin down the behaviour, not the names. Kind 14 with "abcdef" and 2..4 should return "cde". Kind 6 should toggle isSelected and swap between the selected and unselected drawables. Kind 11 should launch only for -100. Kind 15 should resume its continuation with Unit even when the throwable is null. For kind 5, a Koin start-up test should show that an Application and a Context lookup return the same instance. It should also show that the properties from all four files resolve and that AppModules definitions resolve after start.